Some local names in the table-sync code are confusing, and this makes the schema-alteration logic harder to follow and review. Examples are a throwaway string `ff`, a result set called `psx`, and the `runCommand` parameters `i` and `context`. The wanted outcome is clearer, more descriptive naming with no change in behaviour. Column dropping, primary-key handling and command execution must work exactly as before.

The loop over extra columns builds a temporary `ff` from tablename plus "ID" and compares it to the field so it can skip the table's own ID column. That variable adds nothing, so I'll inline the comparison as `(tablename + "ID").equals(f)`. The result stays the same, because both compare the same string against `f`. In the later loop that checks whether a column still holds non-empty values before dropping it, the result set is named `psx`, which is unclear. I'll call it `rs`, which matches how the rest of the class names result sets. I still need to confirm that no other `rs` is in scope in that method, or the compiler will reject the shadowing.

`runCommand(Properties p, int i, IMScriptContext context)` gets `retry` and `ctx` for its second and third parameters. The signature types stay the same, so overriders and callers are unaffected. Still, I'll check whether the body refers to `i` or `context` anywhere and update those references. Otherwise the rename breaks compilation. The related renames in ConvertDatabase (`isLatin2Mode`, `isIdField`) follow the same purely cosmetic intent. No test should observe any difference. The existing behaviour to pin down is that the primary-key column is never dropped, and that a column holding non-null, non-empty values makes the check fail and stays in place.